The invoice dialog shows a stale QR code when it opens. It displays whatever image was last saved to disk, which may belong to a previous order or an edited price, so it does not match the current order's total. Separately, when the user edits the invoice price, the submitted invoice still sends the original order total. The QR code and the submitted total should both reflect the price actually shown in the dialog.

Right now initData sets the price fields from order.getTotalPrices(), but for the QR image it just asks Picasso to load the file "mnt/sdcard/winboxcyb/invoice_img.png". That file is only rewritten in the price-edit callback, where a bitmap is made by createQrCode(price), shown, and saved with QRCodeUtil.saveBitmap under "invoice_img.png". So a new dialog shows the code from the last edit, or nothing if the file was never written, rather than this order's amount. Also, the request map puts order.getTotalPrices() as "totalPrice", ignoring any edit the user made to tvInvoicePrice.

The fix is to build the QR in initData the same way the edit path does: call createQrCode with the order total, set it directly on ivQrcode, and save it under the same file name so the file on disk always matches what is displayed. I prefer this to keeping Picasso and just writing the file first. Loading it back from disk is asynchronous and may return a cached image for the same path, and using the bitmap directly avoids both problems. Picasso may become unused in the file. I also need to update the comment in the edit callback, since initData now writes the file rather than loading it.

For the submitted total, I read tvInvoicePrice and parse it with NumberUtil.parseDouble, so the invoice carries what the user sees. I still need to check how parseDouble handles empty or malformed text. A test should open the dialog for an order and check that the QR encodes its total. It should also edit the price and check that both the QR and "totalPrice" use the edited value.